The element writer that every exporter uses (WordML annotations, DOCX paragraphs, tables and runs, VML fill and textpath, XAML runs, lists and tables) has misleading method names. The call that opens an element, with attributes written after it, is named writeNonEmptyPairs. The call that closes an element by tag name is named writeChildren. Anyone reading the annotation code has to guess that these are open and close calls, and mismatched pairs are hard to spot. The exporters should read as plain open/close element calls, and the XML they produce should stay exactly as it is today.

In this WordML element writer, writeAnnotationHeader opens aml:annotation with writeNonEmptyPairs and then writes aml:id, aml:author, aml:createdate and the type. Some callers close the element right away with writeChildren("aml:annotation"). These are writeItem2 and the formatting path that writes w:original when state.hasCustomLevels(). The revision, field-run and node writeItem overloads instead leave aml:content open. writeBody later closes aml:content and then aml:annotation. Neither old name says what the call does. writeNonEmptyPairs sounds like it writes attributes, and writeChildren sounds like it writes content. So checking that every open has a matching close means knowing those meanings by heart.

I plan to give the writer two honestly named methods, beginElement and closeElement, and move every call site to them. Keeping the old names as deprecated aliases would leave two vocabularies in the code, so I would rather rename them everywhere. The writer already has an endElement() with no argument, which TableWriter2 uses. I still need to check how closeElement(name) differs from it in the base class, so that I don't merge two behaviours by mistake. I also need to confirm that the renamed methods keep their exact semantics, including how they handle empty elements, since the old name hints at some filtering. This file's nesting must stay as it is: content is closed before annotation.

Other places must change in the same pass. These include AbstractDocxExporter's writeIdElement and its paragraph, row, table and ptab visits, the XAML HyperlinkWriter, RunWriter, ListWriter and TableWriter2, and VmlFill and VmlTextPath. Any remaining callers probably need a project-wide search. Tests should check that the annotation output stays byte-for-byte the same. That means an insertion or deletion annotation with id, author and date wrapping aml:content, a formatting annotation with and without w:original, and the self-closed annotation from writeItem2.